The WebView error handling and its test compare against bare numeric error codes such as -2 and -6. These are hard to read and easy to get wrong. The code and the test should refer to the named WebViewClient error constants, so their intent is clear while behaviour stays the same.

In LihatSkor's WebViewClient, the onReceivedError override logs every error code. It loads the offline page errorkoneksi.html only when errorCode equals -2, and a comment explains that -2 means host lookup failed. GameTest drives the client with the literals -6 for a connect failure and -2 for a host lookup failure. It then asserts that the connect error leaves the last loaded URL at tampil.php, while the host lookup error switches to the asset page. A reader has to know the platform's numbering to follow either file. I'll switch both to ERROR_HOST_LOOKUP and ERROR_CONNECT. Those constants carry the meaning themselves, so the explanatory comment can shrink.

The values should be identical, so behaviour must not change. The existing assertions already pin down the distinction that matters: connect errors keep the current page and host lookup errors show the offline page. I'm keeping those assertions as they are, with only the arguments renamed.